In the school ranking screen, the four filter grids (type, special, level and hold) each get a GridLayoutManager held in a local variable named only by a number, from gridLayoutManager1 to gridLayoutManager4. Reading the setup code, you cannot tell which manager belongs to which grid without tracing it down to its setLayoutManager call. This is a pure readability cleanup. Each local should be named after the grid it serves, so the setup blocks read clearly and mix-ups are harder to make. Behaviour must stay exactly the same: same span count, same animator, same nested-scrolling setting, same adapters.

Today each of the four setup blocks in New_SchoolRankingActivity follows the same pattern. It creates a MenuRecycleListAdapter, calls setTypeData, and fills it from mMapList using keys like "TYPE_KEY", "SPECIAL_KEY", "LEVEL_KEY" and "HOLD_KEY". It then creates a GridLayoutManager with a span of 3 and wires it into recycle_view_type, recycle_view_special, recycle_view_level or recycle_view_hold. The managers are stored in gridLayoutManager1 through gridLayoutManager4. The numbers carry no meaning. The only link between a manager and its grid is that the two sit next to each other.

The problem is only naming. Numbered locals in near-identical blocks are easy to mismatch when someone copies a block or reorders them. The reader has to check each setLayoutManager call to be sure the right manager went to the right view. Naming each local after its grid makes the pairing obvious where it is used. So gridLayoutManager1 becomes typeLayoutManager, 2 becomes specialLayoutManager, 3 becomes levelLayoutManager and 4 becomes holdLayoutManager. These names match the existing view and adapter names.

One alternative the repeated code suggests is pulling the four blocks into one helper that takes the RecyclerView and the adapter. That would remove the locals entirely. I'm not doing that here. The blocks differ in their setTypeData flags, and only some of them call notifyDataSetChanged. There is also code between the hunks I would have to review before merging anything. Inlining the constructor straight into setLayoutManager would also work, but it goes further than a naming fix. A plain rename keeps the change small and easy to verify.

Each variable is local to its own method block, so renaming cannot clash with fields. I only need to make sure each new name is used at the one setLayoutManager call that follows it. Nothing else refers to these locals, since they are method-scoped. No other file needs to change.

No behaviour changes, so no new test is needed. The span count stays 3, DefaultItemAnimator and setNestedScrollingEnabled(false) stay the same, and the adapters and their data are untouched. A compile check, plus a quick look that each filter grid still shows three columns, is enough to confirm the rename.